The image resize and rotate helpers misbehave when things go wrong. In the shrink-to-fit loop, a very small size difference can round down to nothing, so the image never gets smaller and the loop can spin forever. The output streams are never closed, so file handles leak. Write failures are silently ignored, so callers go on using a file that is corrupt or unchanged. Resizing and rotating should always make progress, release their files, and report write errors to the caller.

In the resize loop I compute resizeValue as bitmapLength minus percentageToResize times bitmapLength, truncated to an int. When the file is only a little over maxSize, percentageDiff is tiny and that product truncates to 0. The bitmap is then re-encoded at the same size. At quality 100 JPEG the file stays about as large, so the loop probably never ends. I'll make every pass shrink by at least one pixel with maxOf(1, …). I'm keeping the existing percentage logic and the fallback to 0.2 rather than reworking the algorithm. Very small bitmaps still deserve a look, since resizeValue could reach zero or below, and I'm not sure resizeImage handles that.

Both writeTo calls open a FileOutputStream inline and never close it. That leaks a descriptor, and the bytes may not be flushed when the file's length is checked. Wrapping each stream in use fixes both. The catch blocks swallow IOException, so I'll rethrow instead of dropping the catch. Callers of these helpers need checking for how they handle that exception. A test should show the loop ending when the file is just over maxSize, and should show an IOException from an unwritable path reaching the caller.